The editor screen's code has grown a few readability warts that make it harder to maintain. Some fields, parameters and calls spell out fully qualified type names inline where the short name would read the same, and the snap-guide drawing copies the snap colour into a throwaway local before using it. This is noise for anyone reading or editing the class. I want these spots tidied so the file reads consistently with the rest of the code. Nothing the player sees should change: the control list, toggle buttons, preview fitting and snap guide lines must behave exactly as they do now.

A few places in the class name types the long way. The hide/show list of widgets is declared as a list of net.minecraft.client.gui.components.AbstractWidget. The toggle helper takes a java.util.function.Consumer<Boolean> even though its sibling parameter uses the bare BooleanSupplier. The preview layout calls dev.gabe.lyricshud.screen.PreviewFit.fit with its full package path. In the preview drawing, snapCol is copied into a local int snap that is used only for the two guide-line fills inside the dragging check. None of this is wrong, but it is inconsistent and makes the lines longer than they need to be.

I plan to use the short names AbstractWidget, Consumer and PreviewFit and to pass snapCol straight to g.fill, dropping the alias. I am not rewriting anything further. Each edit only changes how the code is spelled. The field, the toggle's parameter and the fit call keep the same types and arguments, so what the code does stays the same. Inlining snapCol is harmless because the alias is just a copy read right after it is made, and nothing writes to snapCol between that point and the fills.

The one real risk is compilation. The short names only resolve if AbstractWidget and java.util.function.Consumer are imported and PreviewFit is either imported or lives in the same package as this screen. Since the other parameter is already the bare BooleanSupplier, Consumer is probably imported next to it, but I still need to check all three before building, and I must make sure no other type called Consumer or PreviewFit is already imported. Beyond a clean build, there is little to test. A quick manual pass over the editor should confirm that H still hides the controls, the toggle labels still flip between ON and OFF, the preview still fits the space left of the controls and above the footer, and the centre snap lines still light up while dragging.